In the follow-hint toggle handler of the system settings message screen, the local holding the "1"/"0" value sent as follow_disturb has a meaningless name, value2. Rename it so the callback logic reads clearly and is easier to maintain, with no change in behavior.

In the R.id.sb_fllowerhint case, the handler puts "1" or "0" into a final local named value2, depending on isChecked. It passes that to settingRequester.updateSettingX under the "follow_disturb" key. Inside the onSuccess callback it compares the same value with "1" to decide whether to call disturbenable.setCheckedNoEvent(true). The name value2 says nothing about what the value means. Its numbered suffix also suggests sibling cases may use similar generic names, so it is easy to misread or mix them up when editing the callback.

I'm renaming it to followDisturb, matching the setting key it feeds. The local stays final, because the anonymous HttpCallback2 captures it. Both uses change with it: the argument to updateSettingX and the equals check in onSuccess. Nothing else in the case depends on the name. The ignoreCallbacks guard, the values sent and the do-not-disturb sync all stay exactly as they are. No test needs to change. At most, a check that toggling still sends "1"/"0" and turns on disturbenable for "1" pins down the unchanged behavior.